Four filter tests each check, in their own copy of a loop, that no province is ticked after a reset. The copies differ in how they build failure messages. I want one shared check that reports which provinces are still ticked, so a failure is readable and the logic lives in one place.

Right now, after touching reset and reopening the province selector, each test takes the latest popup window from the Robolectric shadow of the application. It finds R.id.listView and loops over its children, asserting that each row's cb_certificate CheckBox is unchecked. The customer jobs test uses words() for the message, the organization and product tests use HomeTabsTest.texts(), and the settlement test uses assertTrue on a negation with rowTexts(). In three of the tests a failure names a single row, not the whole set that stayed ticked. I will add a static helper ticked() on CustomerJobsTest. It returns the ticked provinces as text, and the callers assert it equals the empty string. The other tests already call CustomerJobsTest.province(), so that class is a natural home.

The helper has to read the same popup list and checkboxes as before. It only looks at the children the ListView has laid out, so like the old loop it probably misses rows that are not rendered. It should join the names of the rows whose checkbox is checked, in a stable order, so that an assertEquals failure shows exactly which ones stayed ticked. Imports of ListView, shadowOf and assertFalse may become unused in these test files and need a look.